The helper methods for resources, string arrays and sharing carry a stray "2" suffix (getStringArray2, getResources2, share2), and no plain-named versions exist alongside them. The names read like leftovers and confuse callers. Give them clean names so that every call site across the app uses the same clear API.

Today AppUtils only offers getResources2 and getStringArray2. dipToPx and pxToDip also go through getResources2. ShareHelper is called as share2 everywhere. In this activity that covers the tab titles from App_Task_moudle_titles and the banner share button. The suffix carries no meaning, so I want plain names. Keeping the old names as deprecated aliases is an option, but callers would then have two ways to do the same thing. I prefer a clean rename with every caller updated at once. AppUtils's own internal calls have to move too.

The work is mechanical. The arguments stay the same, including the share type flag and the null check on bannerBean. Once the rename is done, a project-wide search should find no getStringArray2, getResources2 or share2 left. The files I have not opened still need checking, and the ShareHelper definition itself probably has to be renamed as well. The build compiling is the real test. Beyond that, a quick check that the tab titles still show and the share dialog still opens is enough.